The test code keeps two near-identical copies of the routine that connects a user to the IM service before a chat test, one in ChatTestBase and one in ChatRoomActivityTest. They can drift apart, and more chat tests are coming. One shared way for tests to connect a user is wanted.

Both copies do the same thing. They call MyApplication.getInstance().start(), then IMManager.getInstance().connectIM with the user's IM token. A ResultCallback sets a flag in onSuccess, and the helper calls waitFor until that flag is set. The copies differ only in small ways. ChatTestBase's version is protected and puts the user id in the waitFor message. ChatRoomActivityTest's version is public and uses a generic message. Each must be kept in sync by hand, which is the real problem. I keep the id-bearing message, since it makes a hung multi-user test easier to read. In both copies onError does nothing, so a failed connection just waits until waitFor gives up. I should check whether the shared version ought to report that error straight away.

With the helper living in one shared place (probably a common test base, though I need to confirm which class both tests can reach), both local definitions go. So do their now-unused imports: MyApplication, RErrorCode, ResultCallback and, in ChatRoomActivityTest, IMManager. The private more(Activity, int) helper in ChatRoomActivityTest looks unused, so it goes too. Every caller of connect elsewhere still needs a look, so that it resolves to the shared method. Any caller that relied on the public modifier should be checked as well. The existing chat tests passing unchanged is the main check that behaviour is kept.